The address and bargain screens fetch the keyboard service by passing the raw string "input_method" to getSystemService. Every such lookup should use the framework's named constant instead. That makes the intent clear, gives a compile-time check on the name, and keeps the calls consistent across listeners and watchers.

In ModifyAddressEmailFocusListener, focus leaving zipEdit with trimmed text that is empty does three things. It fetches the InputMethodManager with the literal "input_method", hides the keyboard using zipEdit's window token, and shows the "邮件编码不能为空" toast. The literal works only because it matches Context.INPUT_METHOD_SERVICE. A typo would silently return null and cause a ClassCastException-free NullPointerException at runtime. The same literal also appears in the other address listeners and watchers and in the mobile-code and bargain listeners, so I am fixing them all together rather than adding a shared helper. A helper would be more churn than a one-token swap.

Each file needs the android.content.Context import. Behaviour stays identical because the constant's value is the same string. That includes the toast text, the trimmed-empty check and the token used. A test should just confirm that blurring an empty or whitespace-only zip field still hides the keyboard and shows the toast. The files not listed here probably need the same check for leftover literals.